The accounts and balance domain code uses an optional wrapper whose type and methods have unreadable names (b_2, a(), b(), c()), so signatures and comments say nothing about intent. It should use the readable optional API, with behaviour unchanged, so the code is easier to read and review.

BonusAccountUseCaseImpl.accountStream reads the service only for AccountFilter.ALL. Every other filter emits a single b_2.a() and completes. The name b_2 and its members a(), b() and c() are opaque, and the KDoc repeats them. The same package exposes a readable API: Optional, absent(), of(), get(), isPresent, and map/orElse extensions. I'm switching the import, the return type and the empty value to Optional and Optional.absent(), and rewriting the comment to match. I'm not adding aliases or wrappers, because that would keep two names for one type.

The interface BonusAccountUseCase has to change its return type too, or the override won't compile. So do every consumer of these streams, such as WithdrawStateMapper, the crypto and fiat use cases, and the present filters and unwrappers. A few comments still say "c()" and need updating. Behaviour should stay identical. A test should pin down that ALL passes through the service stream, and that another filter emits exactly one absent value and then completes.